Joining the arena twice, whether by clicking the join sign again or by running the arena join command again, adds the player a second time. It also re-runs the join steps, which probably replace the saved inventory with the kit. The fairness check is also one-sided: when Red has two or more players more than Blue, the countdown starts anyway and nobody sees the "teams are not fair" message. Joining again should change nothing. The countdown should start only when neither team is more than one player larger than the other. Otherwise everyone in the arena should be told the teams are unfair.

In the sign listener, when `BowPVP.gameRunning` is false, a player on RED is added to `arenaRED` and `arena`, gets a level entry, and the join message is broadcast. The BLUE branch does the same for Blue. Neither branch checks whether the player is already in `BowPVP.arena`, so a second click repeats the whole join. The list gets a duplicate, and the inventory-saving step probably now writes the kit over the real inventory. The player-count check then runs either way, as the existing comment says.

The balance logic has a real hole. The countdown branch tests only `arenaRED.size() + 1 >= arenaBLUE.size()`. That holds whenever Red is larger, however large the gap. The unfair branch tests `arenaBLUE.size() + 1 < arenaRED.size()`, but it is reached only when Red is at least two smaller than Blue, so its condition can never be true. The unfair message is never sent, and a Red-heavy arena counts down. I am making the condition symmetric. The countdown branch will require each side to be within one of the other. The unfair branch will fire when either side exceeds the other by more than one. I am not rewriting this as an absolute difference, because keeping the two-sided shape matches the code around it.

For re-joining, I am adding `!BowPVP.arena.contains(p)` to the RED and BLUE branches. That is the smallest guard and it keeps the team lookup order. The fallback "join a team first" branch also needs the guard. Without it, an arena member who is somehow on neither team would get that misleading message. An already-joined player falls through silently, and the size checks below still run. I will leave those as they are, but I still need to check what `countdown()` does when it is called again while it is already running. The command handler has the same join block, so it needs the same guards and the same symmetric balance check.

Tests should pin down several things. A double `arena join` must produce no "not fair" output, and the saved inventory file must still hold the original items, such as the diamonds. Two Red players joining with no Blue players must get "The teams are not fair!" and no countdown. Once a Blue player joins, the countdown must start. A repeated sign click during the countdown must not add the player twice.